The leaderboard test only drives the view model and a detached scroll helper. It never shows the leaderboard screen the way the navigation graph does, so nothing checks that the screen composes against today's app container and game state, or that a reset brand with empty colors doesn't break it. We want the test to render the real screen in an activity and follow the question's timing through it: the global page first, then the venue's page, scrolled to keep three rows above the player's own. Tapping a row should open that member's profile route.

Today the test builds `LeaderboardViewModel` straight from `LeaderboardViewModel.factory` with `ModelExtras(app)`. It waits for two pages and watches `currentPage` go from 1 to 0. It then checks scrolling separately, by running `UserRankCoroutine` on a bare list state and asserting `firstVisibleItemIndex` is 2. None of that goes through `LeaderboardScreen.Content`. The screen can drift from the app without any test failing. It still reads `LeaderboardViewModel.jsonConfig`, the old container accessor, `TriviaSessionManager` and `IdleState`, and it takes a plain `Function1` for the profile click. The list half also parses brand color strings with `Color.parseColor`, which throws on the empty string a reset brand carries.

The screen code needs to move onto the current pieces. It should use `LeaderboardViewModel.factory`, and take the container from `AppDataStores.getContainer` with `reviewStore` and `appRepository`. Idleness becomes `getUiState()` being an `EmptyState`. The click parameter becomes a `CallbackHolder`, and the tabs use `BrandComposables.brandChips`. The primary and secondary color checks also need to treat an empty string like a missing one.

For the test I'll set up a `BaseActivity` with Robolectric and put the screen in a `ComposeHostView`. The click handler will be a `LeaderboardMemberLambda` bound to `ProfileRouteKt.navigateToProfile` and a recording `NavigationController`, which is how the graph wires it. I'll get the view model through `ViewModelProvider.create` on the activity's `viewModelStore` with the same factory. That should hand back the instance the screen loads through its store owner, so the state I assert on is the state the screen draws. The alternative is to keep the unit-level scroll check and add a separate screen test, but that leaves the window timing and the scroll untested together.

Five other players plus me is too short a list to show scrolling on a real screen, because everything may fit. I'll use nine others scoring 990 down to 450, with me last at 400, so I'm rank 10. Keeping three rows above mine should then make rank 7 the first row in view. The assertion lists the clickable rank rows on screen: "7 p7 550" through "10 me 400". Before that, the test waits until "4 p4 700" has left the screen, so it doesn't read the list mid-scroll.

The ordering checks keep their meaning but move to what is visible. "Global Rankings" appears while `currentPage` is 1, and then "Loopback Bar" appears with `currentPage` 0. I'll also fold `currentUserId` and `currentPage` into one pair assertion, and import `QuestionState` and `R` instead of spelling out full names. `until` moves from `withTimeout` to a wall-clock deadline whose failure message includes what the screen shows. A bare timeout says nothing about which step stalled. `screen` starts as a lambda returning null and is pointed at the host once it exists.

The end of the test taps "10 me 400" and asserts the recorded routes are exactly "profile_player/me/me/400?avatar={avatar}". That pins the profile route built from my id, name and score when I have no avatar. Because the test goes through the real list, the list builder and its key handler get exercised as well. They probably need their small renames, `t2.d_2` and `ScreenContentLambda2.m`, to line up before the screen will compose.